The main screen test only checks a few graph bindings, such as the pricing repository and the session. It should also confirm that the app graph's navigation, network, user repository, feature flags, clock and telemetry providers are all wired up and yield values at startup. Otherwise a missing binding shows up only later, at runtime.

The test in MainScreenTest builds MainScreen under Robolectric. It asserts identity for the pricing repository and the session, checks the app name, and checks the menu rows. It never touches the remaining providers on the AppComponent. The application now assigns memoized providers for feature flags, clock and telemetry, and it creates the navigator, network and user repository instances. So the graph's navigationHandlerProvider, networkProvider and userRepositoryProvider probably resolve through those instances, though how they are wired still needs a look.

Rather than write six near-identical assertions, I loop over the providers as inject.ValueProvider and assert that each get() is non-null. This pins down that every binding resolves without throwing. It does not pin down which object comes back, and that is enough here, since identity checks already cover the bindings that matter for the menu. I place the loop before the rows assertion so that a wiring failure is reported first.